In the notification list, the "去抽奖>" link is colored through a helper with an unclear name instead of the skin library's normal color lookup. The link should keep the active skin's common subject color, and the code should say plainly what it does.

Today the adapter appends "去抽奖>" to the message text. It puts a NotificationLinkSpan over that segment and then a ForegroundColorSpan whose color comes from skin.support.b.a.d_2.a(context, R.color.common_subject1_color). What that call does is unclear. From its arguments it is probably meant to resolve common_subject1_color for the current skin. I'll call SkinCompatResources.getColor(context, R.color.common_subject1_color) directly. I'll keep it fully qualified inline, the way the other adapters making the same switch do. ContextCompat.getColor would be simpler, but it reads the base resource and would probably stop the link from following skin changes.

Everything else stays as it is: the span range from index to builder.length(), the SPAN_EXCLUSIVE_EXCLUSIVE flags, and the LinkMovementMethod that makes the ClickableSpan respond to taps. MovieListAdapter, MovieSelectAdapter and MovieListAdapter3 color their latest-episode text with the same call, so they change together. A test should check three things: the color covers exactly the appended link text, it matches the skin's common_subject1_color after a skin switch, and tapping the link still triggers it.